The indicator's bar background currently takes its value from the handle size spec in the composition, so it does not follow the active handle style's color. It should pick up the handle color from the composition-provided handle style, so indicators match themed handles.

In IndicatorDefaults, the branch that builds modifier2 with Sizes.size reads a value from the composer on every run by consuming HandleStyleDefaults.handleSizeLocal. It casts that to HandleSizeSpec and passes its value field, a long, into BarBackground through drawBehind. So the background drawer gets a size value even though, by its use in the drawer, it wants the handle color. I plan to consume the style local, HandleStyleDefaults.LOCAL_HANDLE_STYLE, cast to HandleStyle, and pass handleColor. That keeps the per-run read the comment describes, so a style change in the composition reaches the drawer.

The HandleSizeSpec import goes away if nothing else in this file uses it, and HandleStyle is imported. I probably need to confirm that LOCAL_HANDLE_STYLE exists in HandleStyleDefaults with a default, and that handleColor is a long. Otherwise the cast or the BarBackground constructor breaks. A test should provide a HandleStyle with a known handleColor and check that BarBackground receives that color, not a size.